The app's code still refers to the old package namespace, com.pertaminalubricants.loyaltyapp, in several view-binding classes. The reset-password, register, profile-password and profile-edit screens all resolve their view ids through that package's R class. The application now lives under com.fennora.loyaltyapp. Every screen should resolve its ids against the new package's resources so the project builds and each screen binds to its own views. No reference to the old namespace should be left behind.

Right now ActivityResetPasswordBinding's bind method walks a labelled missingId block. For each view it assigns a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant to id, calls rootView.findViewById(id), and breaks out on null so the error path can report which id failed. That covers confirmPassword, confirmPasswordField, login, nameField, password, passwordField, textView and toolbar, along with at least one more lookup between confirmPasswordField and login. Those ids are fully qualified to the old package. Once the application namespace becomes com.fennora.loyaltyapp, the R class under the old package probably no longer exists, so these references stop resolving.

The fix is to rewrite each qualified reference to com.fennora.loyaltyapp.R.id while keeping the field names, view types, lookup order and null checks exactly as they are. I'm keeping the fully qualified form rather than importing R. These classes already qualify every id that way, and mixing styles file by file would be inconsistent. I'm also not touching the lookup structure: the labelled break and the order of checks decide which id gets reported when a view is missing, and that behaviour should stay put. The part of the block between confirmPasswordField and login still needs a look to confirm every id there is updated too.

The same rename runs through ActivityRegisterBinding, ActivityProfilePasswordBinding and ActivityProfileEditBinding, and probably through other binding classes, the manifest, build configuration and source packages. A project-wide search for the old package string is the real completeness check. For testing, the project should compile, and each screen should inflate and bind without throwing, so that all ids resolve under the new R.